Our item-click listeners, such as the one that opens the list of users who liked a moment, implement a listener type from the jdsjlzx recycler library through an opaque name (`c_2`) and a single-letter callback `a`. This makes them hard to read and fragile against the library's real API. They should use the library's named click-listener interface and callback.

Right now `ZanListClickListener` implements `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. In that callback it builds an Intent carrying "momentId" and "likeNum" from the `MomentListBean`. The names `c_2` and `a` are unclear, and nothing in them says this is an item-click callback. The fix is to implement `com.github.jdsjlzx.interfaces.OnItemClickListener` and rename the override to `onItemClick(View, int)`, keeping the body as it is. The signature is identical, so behaviour is unchanged.

This is not a one-file fix. Every class that implements `c_2` has to move at once, or the code won't compile wherever the old type is still referenced. That covers the friend, info, hot, attention, club-topic, choose-club, search, recommend and mine-club listeners. Any `setOnItemClickListener` call sites probably need a look to confirm they accept the named interface. A test should confirm that a tap still opens the target screen with the same extras.